The app tests tap an order card and then read or press views inside the same row holder. Real users can see the expanded row come back in a fresh holder after a scroll, and the tests never exercise that. Per-holder state can then be lost without any test noticing. The tests should catch this.

Today the card helper in AppTest clicks the matching item, settles, and returns item(rv, i). The other tests do the same. ProductionTest, FlcRandomisationTest and VerificationTest's pickWarehouseAndScan click a card and then reach for item 0 or row 0 to press btnScanbu or set the warehouse spinner. Because nothing rebinds the list in between, the holder that took the tap is the one the test then uses. A bug that keeps expansion or selection state only on the holder, instead of on the adapter's data, would therefore pass. I want each tap to be followed by a full rebind that cannot reuse old holders.

A plain notifyDataSetChanged is not enough, because the recycled pool could hand the same holders back. So I set the pool's max recycled views to 0 for view type 0 first, then notify. This probably assumes the rows use view type 0, which I still need to check against the adapters. A shared static helper keeps the three test files and card consistent. The tests should then show that the expanded row's buttons and spinner still work after rebinding.